The speed-dial widget reads as nonsense and probably does not build against the current AndroidX libraries. Its animation code calls ViewCompat and the animator it returns through one- and two-letter methods (f, b, e, i, j, t0, I0, J0, K0) that do not match the library's API. Its animation listeners override methods named a, b and c. Nobody can tell what the menu's open and close animations, the main button's show and hide, or the item scale-in actually do. I want this written against the real ViewCompat API with the behaviour kept exactly as it is.

At present the widget drives every animation through ViewCompat using names I can't trust: ViewCompat.f(view) starts a chain, and then b, e, f, g, h, i, j and l are called on the result. There are also static calls t0, I0, J0 and K0. The anonymous ViewPropertyAnimatorListener classes carry @Override on a, b and c, and those probably cannot match the interface's onAnimationStart, onAnimationEnd and onAnimationCancel. The surrounding code is moving to androidx.core.view.ViewCompat. The fab behaviour class, for example, is switching from ViewCompat.f(child).p(0f) to animate(child).translationY(0f). This class has to follow, or it will likely fail to compile and stay unreadable.

The real work is a faithful mapping, and the receiver decides what each letter means. On ViewCompat, f is animate. On the returned animator, f is scaleX. I can tell because f and g always come in pairs with equal arguments, and they sit next to the static J0 and K0 pairs that set scale 0.5 before a scale-back to 1. So f and g on the animator are scaleX and scaleY, and J0 and K0 are setScaleX and setScaleY. Here e takes 135 on open and 0 on close, so it is rotation, and I0 resets that rotation to 0f in the reset path, so it is setRotation. b takes 0.5-to-1 and 1-to-0 values on the menu layout, so it is alpha, and t0 sets the starting 0.5 before it, so it is setAlpha. i takes a FabInterpolator, so it is setInterpolator. j takes a listener or null, so it is setListener. In the item chain, l(50) is the duration and h((itemCount + 1 - position) * 60) is the start delay.

For the listener methods, b is clearly the end callback. On open it reattaches mainFabClickListener. On close it posts a Runnable that sets menuLayout to GONE, clears the animator's listener and reattaches the click listener. That leaves a as start and c as cancel, both empty. I'm renaming rather than rewriting: no switch to View.animate(), no restructuring of the Handler post. The comment already explains that posting defers the hide until the callback returns, and I don't want to change timing while fixing names.

Edge cases come from the mapping. Swapping scaleX and scaleY would be invisible because the values match, but swapping duration and start delay would not. With three items the delay runs from 240 for position 0 down to 120 for position 2, so I must keep it on setStartDelay. Clearing the listener with setListener(null) in the posted runnable matters too. ViewCompat.animate returns an animator tied to the view, so a listener left on it would probably fire again on the next show animation of menuLayout.

Beyond this class, the FabInterpolator it uses lives in an interpolator package. Its import, and the imports for ViewCompat and ViewPropertyAnimatorListener here, need a look so they point at androidx. setAlpha, setRotation and setScale on ViewCompat may be deprecated in the androidx version in use, and that still needs checking. If they are, the calls still work for now, but a later cleanup could call the View setters directly.

A test should pin down the behaviour rather than the names. Opening sets menuLayout alpha to 0.5 and ends at 1, rotates the main fab to 135, and restores the click listener on animation end. Closing returns rotation to 0 and alpha to 0, then leaves menuLayout GONE with the click listener restored. Reset leaves rotation at 0 and the menu GONE. showMainFab and hideMainFab end at scale 1 and 0. When the menu is open, each item starts at scale 0.5 and animates to 1 over 50 ms, with the start delay computed from its position.